The kiosk service polls the SMIL Last-Modified timestamp with its own hand-written loop, which duplicates the shared SMIL polling helper. The helper can't be used as it stands, because it expects a date and a job that are always present, while the service starts with no download job. The service should poll through the shared helper. It should keep the current behaviour: the first timestamp loads, only a changed timestamp reloads, and a newer SMIL replaces a download still in progress.

Today startJobSmilFlow takes Ref.ObjectRef<Date> and Ref.ObjectRef<Job>. It builds a 30-second timer with timerFlow(..., context = Dispatchers.IO) and feeds it through SmilTimestampFlow and distinctUntilChanged. Inside flatMapLatest it calls latestSmilFlow, and it ends by collecting into SmilResultCollector. The service keeps a nullable Job and a Date seeded at the epoch. Its inline loop checks lastModified.after(startDate), then cancels and relaunches the loadSmil/prefetch job under the mutex. To hand those over, the helper's refs have to become Ref.ObjectRef<Date?> and Ref.ObjectRef<Job?>. The service then creates the refs itself, seeding the date with Date(0), and passes them together with the same mutex that its started-state block uses.

For each new timestamp I build a flow { } and invoke SmilFlatMapLatest with the refs, scope, network manager, mutex, service, application and smilProvider. I pass it the collector and newLastModified, instead of calling latestSmilFlow. This keeps the cancel-and-relaunch logic in one callable object, and flatMapLatest still cancels stale work. The terminal collector becomes SmilEndLogger. The timer argument is probably renamed to dispatcher, so that call needs checking. Because the refs are now nullable, the first tick has no job to cancel and must cope with a null element. The date comparison starts from the epoch. Tests should pin down four things: the first timestamp triggers a load, a repeated timestamp does not, a newer one cancels the running download before starting the next, and the mutex shared with the started-state block is the same instance.